Dialogs built on the shared base dialog class cannot use @BindView fields: the annotated views stay null after the layout is set. Subclasses should get their annotated views bound automatically once their content is in place, so they don't each repeat the binding boilerplate.

Right now the base dialog's constructor removes the title bar, and at the end of the init chain applyContent takes getLayoutId and calls setContentView when the id is positive. After that it calls the subclass initialisation hooks. It never runs ButterKnife. So a subclass that declares @BindView fields sees them null, unless it binds by hand in one of those hooks. I'll call ButterKnife.bind(this) inside applyContent right after setContentView, inside the same layoutId > 0 branch. Binding needs the content view to already exist, and it has to finish before the subclass hooks run. If I bound in the constructor or in each subclass, it could run too early or get duplicated.

When no layout id is given, nothing is bound, which is correct because there are no views to find. Subclasses that already call bind themselves should probably be checked and cleaned up. Double binding is harmless but wasteful. The build also needs the ButterKnife dependency and its annotation processor. A test should check that a subclass with a layout gets its @BindView fields set before its init hook runs.